The T8 presenter cannot ask the robot for the areas on its current map, so screens that need the area list have no way to get it. T6 and T7 gain this request as well, and the screens should be able to trigger it, optionally with a loading indicator.

Right now T8BasePresenter can start monitoring map data. Through startMonitorMapData it registers the view as a MapDataListener with T8MapMsgUtil. It can also fetch the map bean. Nothing in it sends the robot a request for area information, so a screen depending on areas only gets them when the robot happens to push them. I want a public getAreaInfo(boolean isShowLoading) that publishes a request bean through the existing publishDps(bean, showLoading) path. The answer then arrives through the same map listeners the view already uses, and no new callback plumbing is needed.

I'm doing the same in the T6 and T7 presenters so the three families stay symmetric. Each uses its own package's RequestAreaBean, which I need to confirm exists in t8.bean with the right command. The view must already be registered via startMonitorMapData, or the reply goes unheard. A test should check that calling getAreaInfo publishes exactly that bean with the given loading flag, for both true and false.